ResultCallbackHandler, and the other fragment callbacks, are hard to read because of two habits. They cast binding fields to types they already have, such as `(ProgressBar) premiumBinding.pb` and `(TextView) premiumBinding.tvResult`. They also pass bare integers like 8 and 0 to setVisibility. These views should read plainly, with named visibility states and no redundant casts. Behaviour must stay exactly the same.

In the response handler, the premium fragment's progress bar and result text are hidden before parsing. If the message path is hit later, the result text is shown again and its text is set from "msg". Each of these reads first checks the binding for null, then casts `pb` or `tvResult` to ProgressBar or TextView. The binding fields are probably already declared with those types, so the casts do nothing except hide that fact. The visibility calls use 8 and 0, which only a reader who knows the framework values maps to gone and visible.

I'll drop the casts and pass View.GONE and View.VISIBLE, which means importing android.view.View here. These constants hold the same values, so the compiled behaviour does not change. I keep the null checks on the binding and the order of hide-then-parse exactly as they are. I'm not fixing the case where a JSON failure leaves both views hidden, because that belongs to a separate change. The same cleanup applies to the email dialog click listener, the billing callbacks, ErrorHandlerListener and ServerListResponseCallback. Some of them also cast `edtEmail` or pass raw Toast durations, which become Toast.LENGTH_SHORT and LENGTH_LONG. Removing the casts only compiles if each binding field's declared type supports the assignment or call it is used in, so the build itself checks that much. A test could check that a success response hides both views, and that a message response shows tvResult with the text from "msg".